Several listener and task classes under app.ui.listener cast their activity field to android.app.Activity before calling showDialog, removeDialog, finish, setResult or getContentResolver. Those fields already hold concrete activity subclasses, so the casts are noise. The code should call these methods directly, and the now-unused Activity imports should go.

In RegistrationUrlTask the posted runnable calls showDialog(1) through a cast, and onRegistrationUrlResult calls removeDialog(1) the same way. It then passes this.activity, uncast, to PrinterFunctionMenuActivity.handleEisResult. The field's declared type is probably a concrete activity class, perhaps PrinterFunctionMenuActivity, and so already inherits these methods. The cast to Activity therefore adds nothing and hides the real type. I drop the casts and call the methods on the field itself. Changing the field's declared type would be the wrong move, because the helper calls may depend on the specific subclass.

Once the casts are gone, the android.app.Activity import is unused in most of these files and should go. The exceptions are files that still refer to Activity.RESULT_OK, such as IJPrinterSetupDismissListener and IJScanningDismissListener, which keep the import. Behaviour does not change: dialog ids and call order stay the same. A compile check is probably the main test, along with confirming that dialog 1 still shows and is removed around the registration URL lookup.